Several app tests need to seed the fake server by posting a form as the logged-in user. Each test builds its own OkHttpClient request by hand, adding the Authorization header from the stored token, the form body and the close logic. One test that starts a charge and then checks that the order detail has no end time wraps all of this in a try-with-resources block. The repetition makes the tests hard to read. Tests in any test class should be able to post a form in one line and get the response body back.

In MineTest, two tests call "api/v1/app/ota/chargeon" directly. The message-list test builds a request with the Authorization header taken from n_2.b().e("key_token"), posts pileCode and pileType, executes it and closes it. The still-charging order test does the same inside a try-with-resources, reads the body, parses orderNo out of the "data" object with Gson, and then runs all of its fragment assertions inside that block. PrivatePileTest already has a post(path, params...) helper that does exactly this. It builds a FormBody from name/value pairs, sends it with the token header, and returns the body string.

The helper only exists in PrivatePileTest, so my first thought is to copy it into MineTest. That would leave two identical copies. I will move it into AppTestBase as a protected method instead, since both test classes extend it and it already holds the shared helpers like waitFor. PrivatePileTest then loses its own copy and its okhttp imports. It also referenced n_2 with a fully qualified name, so I need to check that AppTestBase can resolve n_2 by its short name. The helper reads name/value pairs two at a time, so params must come in pairs. An odd count would throw rather than quietly drop a value, and the call sites all pass even counts.

With the helper in place, the charging test gets the body string first and then parses orderNo. The response is closed before any UI work begins, so the fragment steps no longer sit inside a resource block. If MineTest still imports okhttp classes, those imports may become unused and need a look. Behaviour should stay the same. The message list should still grow from 4 to 6 after the pull, and the detail should still show the order number with an empty end time.